The top-up detail screen is broken in several places where a text value is blank. The rating prompt shown after a sale has a positive button with no label, so users cannot see or tap it to rate the app. Parsing a product SKU or a sale ticket fails, because the code asks the JSON for an empty key instead of the real field names. The status check after a top-up sends an empty third argument to the lookup call. Ticket reprinting and the services screen hit the same empty-key failure. All of these should work as designed.

In `RecargasDetalleActivity` the rating dialog calls `setPositiveButton` with an empty string. The listener behind it creates `asyncronoLlamarCalificar(101)`, so the rate action exists but has no visible label. The `SKU_` constructor reads `sku.getString("")`, and the ticket constructor reads `ticket.getString("")` for `cel`. Unless the payload happens to contain an empty key, `JSONObject.getString` throws `JSONException`, so building a SKU or a ticket fails. The other fields beside them use their own names ("name", "monto", "carrier"), so the fix is to use "sku" and "cel". The `cel` read is duplicated in the ticket classes of other screens, including `Reimpresion_ticket` and `ServiciosDetalleActivity`, and each needs the same key. Otherwise reprinting and service receipts keep failing after recargas work.

The two status-query paths call `comun.llamarDoT(request_id, username, "", numeroRecarga, "15")`. Every other argument is filled, and the blank third one probably makes the lookup reject or mismatch the request. I'll pass the fixed value the call expects in both places, "287PQGUROS015A". These are inline literals, and the code around them also inlines its values, so I'll keep the same style rather than add a shared constant as part of this fix. Whether other callers of `llamarDoT` pass the same blank still needs a look.

For the dialog, the label should be "Calificar", matching the "CALIFICAR" prompt the tests already wait for. The recargas test should stop pressing "Despues" and press "Calificar". It should then assert that the pending intent points to the app's Play Store listing, and wait until `MyVariables.getValorado()` equals "101.0". That checks both that the button is reachable by its label and that the 101 rating is recorded. In the reports test, I'll split closing a sale and opening a ticket into reusable static helpers, `cerrarVenta` and `abrirTicket`. A reprint test can then exercise the fixed `cel` parsing on a ticket found by phone number.